The dialog setup classes for the "first day of week", language and theme settings store their two button containers under vague names like layout/otherLayout, firstOption/secondOption and themeFrame. Nothing in those names says which container closes the dialog and which applies the selection, so a reader has to trace the listener wiring to find out. That makes mistakes easy when these dialogs are edited. The fields, constructor parameters and the values passed along to the main-thread setup coroutines should carry names that say plainly which is the cancel control and which is the OK control. Behaviour must stay exactly the same.

In FirstDayDialogSetup, invokeSuspend gives `layout` a DialogButtonListener with the dialog and code 1, and gives `otherLayout` an OptionClickListener with the selected day, the fragment, the dialog and code 2. The comment above those calls already says the first layout closes the dialog and the second applies the selected day. So `layout` is in practice the cancel button and `otherLayout` is the OK button, but the names hide that. The language dialog has the same problem with firstOption and secondOption, wired to DialogButtonListener (code 2) and OptionClickListener (code 3). In ThemeDialogCoroutine, `themeFrame` sits next to a field already called `cancelFrame`, which suggests `themeFrame` is the confirm frame.

I'll rename by role: cancelLayout and okLayout in the first-day classes, cancelButton and okButton in the language classes, and okFrame in the theme coroutine. I'm choosing rename over a comment or a small holder type because the wiring is spread across the field, the constructor, create() and the launch call. The name has to be right everywhere the value travels, and a holder would change the constructor signatures for no real gain. I'll keep the parameter order exactly as it is: the first FrameLayout is still the cancel control in the first-day and language paths. Each listener also keeps its code and its arguments, so the only thing that changes is the names.

The renames have to go through in step. FirstDayDialogCoroutine holds the same two fields, passes them to a new FirstDayDialogCoroutine in its create() and into FirstDayDialogSetup from its launch call. LanguageDialogCoroutine and its nested LanguageDialogSetupCoroutine need the same treatment, and ThemeDialogCoroutine needs it for both its create() and its launch into ThemeDialogSetup. I still need to check whether ThemeDialogSetup and the MoreFragment code that builds these coroutines should get matching names. The theme mapping in particular deserves a look, since I'm inferring the role of `themeFrame` rather than reading it from a listener call here.

A test should check behaviour rather than names. It should open each dialog, click the first FrameLayout and confirm the dialog only dismisses, then click the second and confirm the selected day, locale or theme is applied through the fragment. That proves the argument order survived the rename.